Several activities name their data-fetching method apiCabinInterview even when they have nothing to do with cabin interviews. The student score screen and the cabin detail screen both do this. Each method should carry a name that says what the screen loads, so the code is easier to read and search.

In StudentScoreActivity, onCreate calls apiCabinInterview(this) after reading the roll number from the extras. The method reads StaffRollNo from preferences, shows the progress bar and builds a hashMap for a student-score request. The name was probably copied over from another screen. I want to rename it apiStudentScore and update its one call site in onCreate. Nothing else changes: the Javadoc already describes posting the staff code and roll number, and the comment about rollNo ordering stays where it is. CabinDetailActivity has the same problem, so there I rename the method apiCabinDetail. It is called from onCreate, from onActivityResult when requestCode is 2, and from onRefresh.

This is a pure rename and should not change behaviour. The method is public, so before finishing I still need to search the project for any callers of these methods from outside their own activity, such as adapters or other activities, and check that nothing calls them by reflection. A compile check covers most of the risk. A quick manual run of each screen, plus a pull-to-refresh on cabin detail, confirms the same requests still fire.